The helper classes that work on behalf of ImageStore all keep their back-reference in a field called `outer`. That name does not say what it points to, so code like `thread.outer.activity` is hard to follow. The field should be named after what it holds, consistently in every helper.

BitmapLoader holds a reference to its ImageStore in a field called `outer`. It reads `bufferSize` through it for the decode buffer and writes the decoded `bitmap` back into it. The same vague name turns up across the saving helpers: FileNameComparator, PngFileFilter, PngWriter, SketchSaveTask, ObjectWriter, StateWriter, SaveThread and ExportCallback. Several classes also reach through a second object, for example DismissDialogRunnable and ShowErrorRunnable through `thread.outer`, and ShowSavedToast through `callback.outer`. DiskSaveCallback inherits the field from ExportCallback. I'm renaming the field and constructor parameter to `imageStore` everywhere. In BitmapLoader the parameter was also called `outer`, so it gets renamed too.

This is a pure rename with no change in behaviour. Because other classes read the field from outside, every access has to change in the same step, or the build fails. That includes StateWriter passing it into ObjectWriter. The compiler is the real test here. No new test is needed, and the existing save and load paths should behave exactly as before.